The application class no longer lines up with the shared configuration APIs it reads from. The preferences accessor, the language and offline-mode values on AppConfig, and the build base prefix on BuildConfigs are now exposed under different names, so the old calls in startup, the locale-change handler and the environment lookup no longer fit. The app should read the same settings as before through the current accessors. The debug log flag, the network language, the logout check and the environment choice must all behave exactly as they do today.

Today the application class reads configuration in several places. isLogEnabled asks EnvConfig's prefs for "saveLog" via getBooleanOr with a default of false, and falls back to false on any exception. The network setup builds its language from HSLang.of(AppConfig.S_language) and wires hasLogout to AppConfig.offlineMode. onLocaleChanged re-reads AppConfig.S_language to call ApplicationLogic.changeLang. getEnv calls BuildConfigs.getBasePrefix() once for resolveEnv and again in the "none" fallback. Those accessors now go by other names: getBoolean on prefs, language and isOfflineMode on AppConfig, and a basePrefix property on BuildConfigs. So the old calls are the problem, and the fix is to point each one at its current name.

I keep this to renaming call sites and change no logic. The try/catch around the log flag stays, and so does the default of false. The env mapping keeps its "ibeta"/"ifeature"/"interface" branches and its fallback to HSEnv.Uat for null, "none" or unlisted values. The locale handler still reads from AppConfig, so it uses the same source as launch. I could add local aliases or keep thin wrappers under the old names, but that would leave two spellings for one value. Reading the current accessors directly is simpler.

The one real risk is meaning. I still need to check that isOfflineMode has the same sense as offlineMode and is not inverted or renamed for a different concept. I also need to check that getBoolean returns the default, not an exception, when the key is missing. Other modules that read these same values probably need the same update, and I should search for remaining uses of the old names. Tests should pin down three things. getEnv should map each prefix to the expected HSEnv when resolveEnv yields "none". The log flag should be false when "saveLog" is unset. A locale change should pass the current AppConfig language to ApplicationLogic.